Right now only the messaging tests can tap an item in a popup menu. That logic sits privately in MessagingTest: open the popup from its anchor view, find the item by title, and click it in its list. The new wallet tests also need to tap popup menu items. Make this available from the shared test tap helpers, so every UI test drives popup menus the same way and nobody copies the code.

MessagingTest has two private menu helpers today. One clicks R.id.ilive_home_more, runs AppHost for 100 ms, then reaches WindowManagerGlobal by reflection and returns the mView of the last entry in mRoots, which is the popup's window. The other finds the item by text and climbs its parents until it reaches an AbsListView. It then calls performItemClick with getPositionForView and runs the host again. None of this depends on chats, so I'm moving it into Taps, which already has the text and get helpers it relies on.

Taps will get popup(), which returns the last root view, and popup(anchor, title), which does the click-and-select. I'm passing the anchor view rather than an activity and id so any menu button works. MessagingTest keeps its own menu wrappers but delegates to Taps, and its AbsListView import goes, though it probably still uses List elsewhere. The climb assumes the item really sits inside an AbsListView. If it doesn't, getParent eventually returns something that isn't a View and the cast fails, which is an acceptable failure in a test. The existing messaging tests and the new wallet menu taps should pin this down.